When a package group is renamed, or a new one is created, through the IMS manager plugin, the server list in the console does not reflect the group's members as the farm now holds them. Members should be re-read from the farm after either operation so the displayed membership stays accurate.

In the rename branch, the plugin sets the new name on pPackage and then calls packageManager.registerJobListener(_oid), under a comment saying this updates the name in the cache. That call probably does nothing to refresh membership. The group's members as the farm now holds them are never re-read, so the view can go stale. The create branch is the same: packageManager.updateServers(result, deleteList, addList) updates the local package cache, but nothing asks the farm for its current state afterward.

My fix is to call updateDispatcher.queryAllServers((byte) -128) after the rename and again after the create. The (byte) -128 argument is unclear to me. It probably stands for a "query all groups" selector, and I still need to check that in the dispatcher. For the rename, this query replaces the registerJobListener call rather than adding to it. I still have to confirm the listener is not needed for anything else. A test should rename a group and create a group, then assert that the server list for that group matches the farm's membership.